The unlock-map window's second confirm button ("btnOK2") currently does nothing: clicking it only reads the map count and drops the result, so players can never unlock the next map from this screen. It should actually unlock the next map. The window also has to move onto the engine's renamed event and button API that the other UI windows now use, so the UI code stays consistent.

Right now UnlockMapWindow registers closeListener on event 2001 and unlockListener on 1004 through EventDispatcher, and removes both in release(). onButtonClick takes a UiButton and branches on button.actionKey. "btnOK" hides the window and calls PayUtil.showPromo(8, 0), which is fine. "btnOK2" only calls model.getMapCount(), a read with its result thrown away, so nothing changes. That is the bug. The fix is to call the model operation that really unlocks the next map. The unlockListener on 1004 is probably what refreshes or closes the window once the unlock lands, so I keep it registered.

The engine's event hub and button type are now EventCenter and PulseButton, and a button's identifier is read from `name` instead of `actionKey`. ToyInstallWindow, ToyDetailWindow and PromoRewardWindow are being moved the same way. I'm doing a straight rename rather than a compatibility shim so every window uses one API. The onButtonClick override has to take PulseButton or it won't override BaseWindow's method. I also have to make sure add and remove both go through EventCenter, or release() would leave stale listeners behind. A test should check three things: btnOK2 unlocks the next map and the 1004 listener reacts, btnOK still hides the window and opens promo 8, and release() unregisters both listeners.